On first launch, the main screen's list of installed car software stays empty after the user grants storage permission. The list is read once before the permission dialog returns and is never re-read, so the user has to restart the app to see their vehicles. The screen can also crash when a directory can't be listed, and when a scan finishes with fewer than three entries in the list. The list should appear as soon as access is granted, and none of these cases should crash.

In onActivityCreated I call getCarSoftwareList() and then request storage and Bluetooth permissions through XXPermissions. Both the onGranted and onDenied callbacks are empty. On a fresh install the first read happens without storage access, finds nothing, and nothing ever triggers a second read. The simplest fix is to call getCarSoftwareList() again from onGranted. I'll keep the early call so returning users still see the list at once, and I'll update the comment above it. Moving the read so it only runs inside onGranted would leave an empty screen whenever permission is already granted, unless the callback always fires in that case, and I'd rather not depend on that. A repeated read should be harmless, though I still need to check that getCarSoftwareList() replaces the adapter's models instead of appending to them, or entries would show up twice.

The crash risk sits in the directory scan. File.list() returns null when the directory can't be read, which is exactly the no-permission case. Calling list.isNotEmpty() on a null array throws, and so does list2.forEach for subdirectories under the area names. I'll change these to !list.isNullOrEmpty() and a null-safe list2?.forEach, so an unreadable directory just produces no entries.

In the OBD connect callback, adapter.models?.get(2) as CarIcon throws when the list has fewer than three entries, which now happens more easily while the list is empty or still filling. I'll use getOrNull(2) with a safe cast and return early. Tests should check three things: the list fills after permission is granted, a null list() from an unreadable directory doesn't crash, and a short models list makes the callback return quietly.